Saving, listing or removing a stored video entry can crash because the helper's database handle is sometimes not open or has not been set when these operations run. Inserting, fetching and deleting entries should work reliably regardless of what was called earlier.

Right now insert, fetch and delete all use the `database` field directly, for example `database.query(...)` in fetch and `database.delete(...)` in delete. They assume some earlier call has already assigned an open database. If nothing has, or if the handle was closed in the meantime, the field is null or stale and the call throws. Which code path is supposed to open it I still need to confirm elsewhere in the class. Callers probably reach these methods without going through that path first.

The least disruptive fix is for each of these three methods to assign `database = this.getWritableDatabase()` before it is used. SQLiteOpenHelper caches the open instance, so calling this repeatedly is cheap, and it reopens the database if it was closed. I'm not going to require callers to call an open method first, because that just moves the same fragile ordering onto every caller. Other methods that read the field need the same check. A test should call insert, fetch and delete on a new helper with no prior setup, and also after closing it, and should find no exception and the expected row count.